The chat navigator implementation is named ChatNavigator2. That name says nothing about what it is. It reads like a leftover second version, which confuses anyone wiring or debugging chat navigation. The class should have a name that reflects its role as the Delorean app's implementation of ChatNavigator. Every reference should agree, and behaviour should stay the same.

Today ApplicationModule imports olx.com.delorean.chat_v2.ChatNavigator2, and its bindChatSyncRepository method takes one as a parameter and returns it as a ChatNavigator. The "2" suffix is a poor name: the class is simply the app's concrete ChatNavigator, and it lives in the chat_v2 package. I'm renaming the class itself to DeloreanChatNavigator rather than adding an alias or a subclass. A wrapper would leave two names for one thing and make Dagger's graph more ambiguous, not less.

Because this is a pure rename, everything that names the type has to move together. That means this module's import and parameter type, ChatRepositoryFactory's Provider generics, its create and provideChatRepository signatures and its Javadoc, and InstanceFactory's Factory type, createInstance and get along with its comment. Any remaining reference to the old name, including generated code, probably needs a search. A test only has to confirm that the graph still compiles and that ChatNavigator resolves to the same object passed to bindChatSyncRepository.